On the main screen, tapping a program card on Home should open that program. A plan should open on its program screen, and a single workout should open on its first day's preview. When ads apply to the user, the Home interstitial should show first, and the program should open once it is dismissed. If the ad fails to show, the program should open anyway. Right now the main screen only hosts the bottom navigation. It has no way to open a program from a card and no interstitial of its own, so the Home cards have nothing to open through.

Right now FitnessActivity sets its layout, looks up the NavHostFragment by R.id.nav_host_fragment and connects the BottomNavigationView to that host's navController. That is all it does. It keeps no per-user state, touches no ads, and cannot navigate on behalf of a fragment. Home's program cards need somewhere to send a tap that both opens the right destination and can sit behind a full-screen ad. The activity is the natural owner: it outlives the tab fragments, so an interstitial loaded there is not lost when the user switches tabs.

I'll keep the tapped program on the activity as selectedProgram. A single method will route it by type. Type 1 navigates to R.id.program_activity with the program under "PLAN". Type 2 navigates to R.id.preview_activity with "PLAN" and "DAY_NUMBER" set to 0. A null program, or a type other than 1 or 2, does nothing. Because this method and onCreate's NavigationUI setup both need the nav controller, I'll turn the host lookup into a private getter rather than repeat the cast.

For the ad, I'll load an InterstitialAd with an InterstitialAdLoadCallback defined inline. The RestTimeActivity helper is hard-wired to cast its owner to that screen, so it can't be reused here. The load only happens when the user's preferences say ads should show, the splash has already been shown, and AdManager has "inter_home" enabled. The ad is kept in interstitialAd on success and cleared on failure. Dismissal and failure-to-show both run one close handler. That handler clears the ad, performs whatever was waiting, resets the wait, and loads the next ad. So a show that fails still opens the program rather than stranding the tap.

What waits for the ad is a plain int, pendingAdAction, where 1 means open selectedProgram and 0 means nothing. A stored lambda would also work, but an int is easy to read back and leaves room for other Home actions later. The caller is expected to do one of two things. If interstitialAd is non-null, it sets selectedProgram and pendingAdAction = 1 and then shows the ad. If it is null, it calls the open method directly. The Home fragment's card click handling still needs a look to wire it this way. The nav graph also needs checking: both destination ids should exist there and take a "PLAN" parcelable, and the preview should take "DAY_NUMBER". The string R.string.inter_ad_unit_id must exist, and UserPreferences must provide shouldShowAds and isSplashShown.

A test should cover several cases. Type 1 should reach the program destination and type 2 the preview with day 0. A null program should not navigate. When the ad closes with pendingAdAction set to 1, the program should open exactly once and the flag should return to 0. A failed show should behave the same as a dismissal. When any of the three gating conditions is false, no load should be attempted and interstitialAd should stay null, so taps open the program directly.